The adapter that lists sub-views inside a views screen has no test coverage, and the only way to build one is through a protected no-argument constructor that passes a null context and leaves its items, display mode, theme view and click listener unset. That makes it impossible to build a usable adapter in a test. I want a test that builds the adapter for both the default and the stream display mode, with a plain view and an ad group in the list. It should check that the view's title is rendered and that tapping an entry in the ad group reaches the click listener.

Today ViewsViewAdapter has a protected constructor taking no arguments that calls super(null, 0). Its fields items, displayMode, themeView and clickListener are presumably assigned elsewhere, probably by a subclass or factory that I still need to check. A test cannot get a working instance through it: with a null context the ArrayAdapter cannot inflate rows, and nothing feeds it data. So the gap is in construction, not in rendering.

The direct fix is to make the protected constructor take the context, item list, display mode, theme view and click listener, pass the context to super, and store the rest. I keep it protected rather than public so the existing access pattern is unchanged. The test then creates an anonymous subclass with an empty body. The other choices are reflection or a dedicated test subclass, and both are heavier than one honest constructor. Any existing callers of the no-arg constructor have to be moved to the new signature; I need to search the project for them.

The test launches the ManagerActivity and looks up the "website" view and the "meer" view through ViewDataUtils. It uses "meer" as the theme view, and it loads AdGroup 1 from the DAO session, so it relies on seeded fixture data. For each of SubviewType.DEFAULT and STREAM it sets up a ListView and checks that the rendered texts contain "Website". It then clicks the first cell of the first TableRow in the second child, which is the ad group row. Running both modes covers the plain and themed paths. The shared click list must end at exactly 2, which pins down that each mode forwards one ad-group click to the listener. If the row layout differs between modes, the cast chain will fail loudly, and that is useful.